The living room social player view no longer lines up with the video plugin framework it extends. Its attach and visibility callbacks use the old names and old data type, and it refers to an old view helper and an old config-key class. As a result it fails to build, or its callbacks never run. It should build again against the current framework and behave as before. That means the same background, and the optional video quality stub inflated under the same flags. It also means the header and footer states still follow the expanded flag, the pinned flag, eligibility and the story's position in the channel.

Right now the view sets its background through ViewHelper and reads its first flag with VideoConstants.FEATURE_VIDEO. It overrides onPlayerAttached, and it takes a VideoData in onVisibilityChanged. In that handler it reads "position_in_channel" and the pinned state from pluginData.story. It also passes the whole VideoData to WatchEligibility.isEligible. The plugin base class now calls onAttach and hands a PluginState to the visibility handler. So the @Override annotations no longer match anything. Even if they compiled, the view would miss the moment it attaches and every visibility change. That would leave the header and footer in the wrong state.

I want the smallest change that keeps the behaviour. I rename the attach override to onAttach and keep its body: STATE_TRANSITION when expanded, STATE_DEFAULT otherwise. I change the visibility parameter to PluginState and read the extras and isPinned from pluginData.params. An adapter that rebuilds a VideoData from the PluginState would be the other choice. I don't take it, because that adds a second copy of the same data that can drift. WatchEligibility probably expects story props rather than the plugin state, so I derive them with StoryPropsUtil.getStoryProps. I don't change the eligibility checker itself. I also switch the background call to ViewUtil. The flag option becomes a ConfigKeys value. ConfigKeys has to gain a FEATURE_VIDEO entry, set to DEFAULT, so the flag read keeps the same option it had before.

Some edge cases have to hold as they do today. When the extras have no "position_in_channel", pos stays -1, so the position-0 branch can't be taken. A non-numeric value still throws NumberFormatException, and I leave that as it is. The expanded check still comes before the pinned check. A pinned story skips the eligibility branch entirely. The early dequeue before the super call in onVisibilityChanged stays in place. I still need to look at whether other subclasses of VideoControlsPlugin, and the callers that build PluginState, fill params.extras with the same keys that story fields used to carry.

A test should attach the view with expanded true and with expanded false, and check STATE_TRANSITION and STATE_DEFAULT. For visibility, it should check three cases. An unpinned, eligible story whose extras give position "0" yields STATE_DEFAULT. A story with no position entry does not take that branch. An expanded view goes to STATE_TRANSITION whatever the extras say. One more check should cover a config where the first flag is set, to confirm the video quality stub still gets inflated.